HomeMenuFragment still extends the old BaseMvvmFragment from com.prilanor.android.ibase.mvvm. Other fragments are moving to the fragment base classes in app.base. It should switch too, so screens share one base and the old ibase MVVM fragment classes can eventually be retired.

HomeMenuFragment currently subclasses BaseMvvmFragment, parameterised with the generated FgHomeMenuBinding (aliased from HomeMenuBinding) and HomeMenuViewModel. It overrides getLayout to return R.layout.fg_home_menu. The same migration is happening across sibling fragments. SearchResultFragment moves to BindingViewModelFragment, HomeFragment moves to RefreshBindingFragment, and IndexRankFragment moves to BaseVMFragment. This fragment has no refresh layout and needs both a binding and a view model, so BindingViewModelFragment with the same two type parameters is the natural match.

The change is just the import and the superclass, and the body stays as it is. I still need to check that BindingViewModelFragment declares getLayout with the same signature. I also need to check that it binds the view model the way the old base did, along with any other hooks the body relies on. Otherwise the overrides won't compile or will quietly stop being called. A quick check is that the menu screen still inflates fg_home_menu and its view model receives data.